The pull-to-refresh list view carries constructors the app probably never uses and a redundant check in its refresh-stop method. Trim it down to what layouts actually need, so the class is shorter and easier to read without changing refresh behaviour.

XListView has three constructors, all calling init(context): a Context-only one, the (Context, AttributeSet) one that layout inflation uses, and a defStyle variant. I want to keep only the XML constructor. I still need to search the project for any code that creates XListView with new; the compiler will also flag a leftover call.

stopRefresh checks mPullRefreshing and sets it to false only if it was true. That has the same effect as setting it to false every time, so I'll drop the condition. The header reset that follows already runs whether or not a refresh was in progress. A test should pin down that calling stopRefresh with and without an active refresh leaves mPullRefreshing false, the header height at 0, the progress view gone, and the normal hint text shown. It should also confirm the list still inflates from layout.